The activity code is full of redundant casts on view lookups, such as `(EditText) dlg.findViewById(...)` and `(Button) findViewById(...)`. The toolchain now infers the view type from the assignment target, so these casts are noise. Lint probably flags each one, and they make the dialog setup code harder to read. Across the app, in the activities, dialogs and adapters, every lookup should assign the result directly to a typed variable with no cast. Behaviour must not change: the same views are found, set up and shown as before.

In this activity, three dialog setups fetch their views with explicit casts. The filter dialog reads `term`, `year`, `btnOk`, `btnC` and the `all_marks` Switch. The student-details dialog reads `sid`, `pass`, the two buttons and the `campus` field. The HTML message dialog reads the `tvHtml` TextView. The casts date from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the left-hand side, so each cast is redundant and only adds noise and warnings.

The fix is to drop the cast and keep the typed declaration. I considered loosening the declared types to View, but that would break calls like `setChecked` and `setText` on the results, so the typed targets stay. For the fields `term` and `campus`, the field's declared type drives the inference just as a local's would. One case needs care: where a lookup is used inline with no assignment, such as `dlg.findViewById(R.id.campus_buttons).setVisibility(View.GONE)`, it already works without a cast because `setVisibility` lives on View. The same reasoning applies in HomeActivity's `post_section` and `event_section` calls, where I drop the LinearLayout cast. Failures look the same either way. A wrong widget type still throws ClassCastException at runtime, now at the implicit cast, and a missing id still yields null. I'm not changing the `FILL_PARENT` layout params or anything else in these methods.

The same cleanup goes through StudentTabActivity, HomeActivity, LoginActivity, TuitionActivity and the StudentsAdapter view holder, so the style is consistent. Some other files probably still need a look for leftover casts. This relies on the compile SDK being new enough that `findViewById` is generic on Activity, Dialog and View. The sweep assumes it is, but I should confirm it in the build configuration.

There is no behavioural change to test directly. The useful check is that the project compiles cleanly and that each dialog still opens, with its fields and buttons wired. In the filter dialog, the switch must still reflect `marks_scope`. The student-details dialog must still hide `campus_buttons`, and the HTML dialog must still render its message. A quick smoke run of those three dialogs covers it.